LockStylePictureShapeView keeps its digit bitmaps in raw, untyped HashMaps. Every read has to be cast to Bitmap, the compiler warns about unchecked use, and the null/recycled checks in the drawing path are written more awkwardly than they need to be. The digit-to-int conversion in the loading path also boxes a value only to unbox it again. I want this class cleaned up so the maps say what they hold and the casts and redundant checks are gone. Behaviour must not change, since this is the lock screen's digit rendering. The goal is simply code that is easier to read and maintain.

The view holds two maps, digitBitmaps and drawBitmaps. Both are declared as raw HashMap and created with new HashMap(). The keys are the digit labels produced by String.valueOf(i), and the values are Bitmaps. Because the type is raw, every get in drawDigit, rebuildDigitBitmaps, the bitmap-building method and the save loop needs a (Bitmap) cast. These are compile-time noise rather than runtime logic. Giving the fields the type HashMap<String, Bitmap> and using the diamond when they are created removes every cast. The compiler will then also catch any attempt to put something other than a Bitmap into them.

I could wrap the maps in a small cache class or switch to an array indexed by digit, since the keys are only "0" through "9". That would change how drawDigit looks things up by label and would touch more code than a cleanup warrants. Keeping the HashMap and its String keys leaves every put and get unchanged.

In drawDigit, the condition bitmap == null || bitmap != null && bitmap.isRecycled() appears twice. Because || short-circuits, the second clause only runs when bitmap is non-null, so the inner null test is redundant. Reducing it to bitmap == null || bitmap.isRecycled() gives the same result for every input. That includes the rebuild path: buildDigitBitmap(i) is called, the map is read again, and the digit is skipped for that frame if the bitmap is still missing or recycled. In the decode fallback, Integer.valueOf(digit).intValue() becomes Integer.parseInt(digit). Both throw NumberFormatException on a non-numeric label and both return the same int, so the failure behaviour stays the same.

Related files get the same treatment. The DigitListener interface method loses its redundant public abstract modifiers. ShapePathLoader's raw List of path strings becomes List<String>, which drops its (String) cast. I will also rename its scale factors to scaleX and scaleY, and drop the dead null initializer on path, since both branches assign it. I will leave the existing quirks of ShapePathLoader alone, because they are out of scope here. Those are its partial fill after an IOException and its uncaught failure on a line without the separator. Any other callers that read these maps or that list probably still compile unchanged, but I should check for places that put non-Bitmap values into the maps.

No behaviour is meant to change, so a test should pin down that drawDigit still rebuilds a missing or recycled bitmap and still skips the digit when the rebuild fails. It should also confirm that rebuildDigitBitmaps recycles existing bitmaps for all ten digits, and that a non-numeric digit still fails the same way when it is decoded. A clean compile with no unchecked warnings in this class is the other check.